The brush observer in the image editor finds the drawing view through a cryptically named cache method that reads poorly from Java. We want the observers to use one clearly named, typed view accessor, consistent with the video, picker and sticker screens, so the code reads plainly and the lookup stays uniform across the app. Behaviour must not change.

Today the consumer casts its target to EditImageActivity and calls `_$_findCachedViewById(R.id.freeView)` in all three branches. It casts the result to FreeView and passes the unboxed Integer to setSizeEraser, setSizeBrush or setColorBrush. The lookup works, but the name is unclear and differs from the readable calls I am putting in the other observers. I will route all three branches through a named generic accessor that wraps the same cached lookup, as StickerLayout now does with findCachedView. EditImageActivity needs that method too; I still have to confirm it exists there or add it in the same change.

The activity_edit_image extension properties are an alternative, but they are Kotlin extensions that call findViewById directly. Using them from Java would be clumsy and would skip the cache. I keep the explicit FreeView cast and the null check before unboxing, so nothing changes at run time. A null value still throws at the null check before the view is touched. A test should check that each branch calls the right setter with the value and that the view is found through the cache as before.